Several screen tests each carry their own copy of the same setup and polling code. They register a video, set the editor's globals as the picker would, and then spin the main looper until a condition holds. The copies have already drifted: some tests set only the cache name and path, while others also set the start time and loaded flag. The tests should share one faithful picker handoff and one wait loop so every screen starts from the same state.

In MemeActivityTest, open() registers the generated clip through Media.register and copies the Uri into MyApplication.cacheName and currentPath. It leaves selectedPath, startTime and loadedFlag alone. Its private await polls a BooleanSupplier for up to 120 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks. AddRalteRexActivityTest and SpeedActivityTest hold near-identical loops plus their own picker setup, and each drifts a little from the others. I'm moving this into a shared test helper class. Its editorVideo sets cacheName, currentPath, selectedPath, startTime and loadedFlag together and returns the Uri, and its await says "timed out" on failure. Putting these on a common base test class would also work, but a helper with static imports is simpler and leaves the test runner annotations alone.

In this file, open() now calls editorVideo and still sets pickCount and durationLimit to 320 and 240 itself, since those are meme-specific. The local await goes away in favour of the static import, which makes the Uri, Looper and BooleanSupplier imports unused. The Meme screen now also sees selectedPath and startTime set, so its existing tests should still pass. I'll check whether shadowOf and assertTrue are still used here before dropping their imports.